The shared HTTP request builder in com.alipay.sdk.m.dialog has a meaningless class name, ceglreioa9. Every screen that posts to the backend (double reward, first award, sign award, member flag, image signing) has to reference it, and the name says nothing about its role. Give the class a descriptive name that states it builds and runs HTTP requests, and keep behavior unchanged.

In this activity, getDoubleReward builds a POST to "api/hong-bao-withdraw/use-multiple" on lfs6.getBaseUrlV4(). It calls the static factory createPostWithUrl on ceglreioa9, chains addParam for adtype, code and cpm, and passes an anonymous ceglreioa9.ResponseCallback<JSONObject> to execute. The class itself is fine. The trouble is the name: anyone reading a call site has to open the class to learn that it is the app's HTTP request builder. I'm renaming it to HttpRequest in the same package. That fits what it does (createPostWithUrl, addParam, addHeader, setUrl, setParams, execute), and the nested ResponseCallback keeps its name, so the change stays a pure rename. I'm not adding a wrapper or alias, because that would leave two names for one type.

Every importer has to change together, or the build breaks. That includes ImageApplication, RewardActivity, NewcomerRewardActivity, RewardAnswerActivity, TencentImageService and the other activities, and likely more beyond those. I'll search the project for any remaining ceglreioa9 references, including reflection, string references, and keep rules that might name the class. Nothing at runtime should change: same URLs, parameters and callbacks. The test only needs to confirm the project compiles and that a request such as use-multiple still sends the same parameters.